The ESM questionnaire tests talk about "sessions", but the app's own vocabulary is "questionnaire": a subject opens one, answers it, and Finished stores the answers and resets QuestionManager for the next questionnaire. The Finished class comment is also being reworded to drop "session". Leaving "session" in the test helper and test names suggests there is a separate session concept, which there isn't. That misleads anyone reading failures or adding tests. The tests should use "questionnaire" throughout, and their behaviour should stay exactly the same.

Right now EsmQuestionnaireTest has a private helper, runSession(pin). It opens QuestionIntRelActivity for the given pin, then keeps opening the next screen until it reaches Finished or FuoriOrario, and returns the list of screens. Several test names also say "Session": aWholeSessionIsSavedOnFinishedAndTheManagerReset, inCompanyTheSessionGoesOnWithTheOthersQuestions and aSymptomSessionStoresTheFeeling. What runSession actually walks through is one questionnaire. The class itself is called EsmQuestionnaireTest, and the Finished Javadoc is being reworded to speak of "its answers" and "the next questionnaire" instead of sessions. So the word "session" here is just an inconsistency in naming, not a separate concept.

I'll rename the helper to runQuestionnaire and replace "Session" with "Questionnaire" in those three test names. I'll also update the two call sites: the whole-questionnaire test with pin "S001" and the demo test with pin "demo". I'm keeping the existing phrasing otherwise ("aWholeQuestionnaireIsSaved…", "inCompanyTheQuestionnaireGoesOn…"), so the names stay recognisable in test reports. theDemoUserGoesThroughAndNothingIsSaved has no "session" in it, so it stays as it is. The helper is private, so nothing outside this class can depend on its name. The test method names do show up in reports, so any CI filter or run configuration that selects tests by the old names probably needs a look.

The loop condition, the instanceof checks, the screen assertions and the "Risposte non salvate." check on tvSaved all stay as they are. No new test is needed. The existing ones should keep pinning down the same behaviour: a full run ends on Finished, the answers are saved, and the manager is reset. The demo run saves nothing, and the symptom questionnaire stores SYMPTOMS_FEEL. They should pass unchanged after the renaming.